The splash screen reads the repository's API version, profile and points through property-style access. The repository's public surface is changing to explicit calls, so the splash startup flow no longer compiles. It needs to keep working the same way: version check first, then profile and points.

In SplashActivity, getSettingsAndContinue subscribes to repository.apiVersion, getProfile subscribes to repository.profile, and getMyPoints subscribes to repository.myPoints. Each one adds its disposable to disposeBag. Those property accessors probably come from Kotlin's synthetic getters over a Java-style repository. Once the repository exposes these as Kotlin functions returning the reactive streams, the property syntax stops resolving. I could wrap the calls in local extension properties to keep the old call sites. That would hide the fact that each access builds a new request, so I'd rather call getApiVersion(), getProfile() and getMyPoints() directly.

The subscribe handlers stay exactly as they are. That covers the false-version branch that halts startup with the default error alert, the isLoggedIn check, and the success and error callbacks. Other callers of these repository members probably need the same call-site update and still need a search. A test should confirm that the splash sequence behaves as before: a false version stops startup, a logged-in user fetches the profile, and points are loaded.